In the launcher, "wait SECONDS" seems to pass only real time, and the phone's clock does not move. Anything the app schedules for later, such as a timeout, never comes due during a scripted session. "wait" should move the phone's clock on by that many seconds and run whatever falls due, so timed behaviour can be driven and checked from the command line.

Today the "wait" case calls app.settle(() -> false, seconds * 1000). As I read it, that lets the app run for up to that many milliseconds of real time against a condition that never becomes true. Under Robolectric the looper and system clock are probably held still, so scheduled callbacks and anything that compares against SystemClock never see time pass. I want "wait" to advance the simulated clock. I put that in AppDriver as pass(seconds). It moves the clock with ShadowSystemClock.advanceBy one second at a time, and after each second it runs a step and settles if anything ran. That way things due at intermediate times fire in order, not all at once after one big jump. It settles once more at the end, so "wait 0" just settles. Argument parsing stays as it is. I also update the class comment to say the wait is on the phone's clock.

Once time really moves, the app's interaction-based timers probably matter. So tap, type and item should count as user interaction through onUserInteraction, but only when the touched window is the activity's own window and not a dialog's. A test should check that a delay scheduled for N seconds fires after "wait N" and not before. It should also check that a tap in between resets any inactivity timer.